The "more auction" request's response parsing crashes when the server returns no array or an error payload. The caller should get a response object, even if it holds an empty goods list, so the screen handles it instead of hitting a null pointer.

In getResponse, the response starts as null and is passed to ResponseHandler.handleResponseArray before it is ever created. Only after that call do we construct PercentCententAuctionMoreResponse, set the encoding and attach the goods list. So the handler probably receives null where it expects an object it can write status or error details into. Then jArray.length() is called unconditionally, which throws a NullPointerException whenever the handler returns no array.

I'll create the response up front and pass that same instance to the handler, so anything the handler records stays on the object we return. I'll also treat a null jArray as size zero, which leaves the loop skipped and an empty goods list set. I'd rather not throw EXServiceException here, because an empty result is a reasonable outcome. A test should feed in a body that yields no array and check that we get a non-null response with an empty list and the right encoding.